Quest and level statuses, along with activity request codes, are passed around as bare integers: 0 to 4 for quests, 0 to 2 for levels, and 6, 7 and 11 for conversation, treasure map and score results. Readers have to recall what each number means, and the comments exist mainly to decode them. A mistyped digit would compile and behave wrongly without any warning. The code should express these values by meaning, not by number, while the game behaves exactly as it does now.

In the quests activity, the click handler switches on the quest's status. Values 0 to 3 open the quest's conversation through ConversationUtils.startDialog, and 4 shows QUEST_LOCKED. onActivityResult reacts only when resultCode is RESULT_OK, requestCode is 6 and afterDialog is false. It then rereads the status after the conversation: 1 rebuilds and shows QUEST_QUESTION, 2 shows QUEST_COMPLETED and 3 shows QUEST_FAILED. The same quest numbers recur in the list adapter's colouring, in the grouping in Quests, and in Player's anchorite and abandoned_place checks. Level statuses work the same way: getLevelStatus returns 2 when no entry exists, 0 when completed_count is nonzero, and 1 otherwise.

I will give these values names. The quest statuses go on QuestItem (NORMAL, PENDING, COMPLETED, FAILED, LOCKED), the level statuses on LevelItem (COMPLETED, UNLOCKED, LOCKED), and the request codes on ObjectRegistry, because every activity already reaches it. I considered an enum, but the player's store and switch statements already use ints throughout, so an enum would mean conversions everywhere. Static final int constants keep the values identical and remain valid in case labels, as long as they are compile-time constants.

The names must map exactly to the existing numbers. Quest status 4 is LOCKED, level status 2 is LOCKED, and level status 0 is COMPLETED, not "normal". Quests uses showRequiredLevel's status being 0 as the visibility test, and that has to become COMPLETED. ActivityGame's request codes 6, 7 and 11 and its doc comment change as well. Other callers that start the conversation or score activities still need a look so that senders and receivers stay in agreement. A test should assert each constant's numeric value and check that getLevelStatus still returns the same results for a missing entry, a zero count and a nonzero count.